The weekly summary notification reports a different success figure than the week's report it opens. For a daily activity begun three days ago and logged only yesterday and today, it should say 2 of 4 as the report does, not 2 of 2.

Right now buildWeekSuccess walks each day from from through to, calls buildDaySchedule for that day, and adds up score.summary.done and total. That per-day schedule scoring evidently counts only part of the week. In the test case, a daily activity started on the week's first day and logged yesterday and today yields 2 of 2, while the report the summary opens counts all four days and shows 2 of 4. The two paths define "counted" differently. Patching the day loop would leave two definitions to keep in sync, so I want the summary to use buildReport over the same range and take its summary's done and total.

buildReport wants an explicit activity set. When filter is null I pass every activity id from ctx.activities(), which probably matches what the report screen uses unfiltered. That still needs a look. The test should pin down the posted text starting with "You achieved 2 of 4 through " for that daily activity.